On the pet-info edit screen, the breed, colour and age labels are filled straight from values that can be null: the "other" breed or colour text, lookups into the colour list and age map, and the breed name returned by the breed picker. A null value should show as an empty label, and the code should state that clearly. The sibling certificate screens need the same treatment.

Right now, `tvPetBleed`, `tvPetColor` and `tvPetBirth` get their text directly from nullable sources. One is `petSaveModel.breedOther` or `colorOther`. Another is an index into `PetStrUtils.getInstances().colorList`, or a key into `ageMap`, and either lookup can miss. The last is `getStringExtra("select_pet_breed_name")` in the picker result. The color branch only reads `colorOther` after a `TextUtils.isEmpty` check, but Kotlin doesn't carry that guarantee forward, so the value is still typed nullable. In the picker result, `?: null` does nothing, and the nearby comment openly says a missing name sets the text to null. I want each of these sites to fall back to an empty string, so the label is defined as blank rather than depending on how a null CharSequence is handled.

I'm not adding a shared helper, and I'm not changing the types in `PetStrUtils`. I'll add `?: ""` at each assignment. That keeps the change local and matches what the other activities are getting: `HNCertStep3Activity`, `CertStep3Activity` and `HNCertChangeInfoActivity` all have the same label pattern. For the picker line, I'll wrap the existing expression and append `?: ""` instead of reworking it. The comment above it will be out of date afterwards and needs updating. Tests should check three cases: an age with no map entry, and a colour index with no entry in the list, both leave the label empty; and a picker result without a breed name clears `tvPetBleed` to an empty string.